The maid and driver form screens attach spinner listeners by three inconsistent, misspelled class names: CustomItemSelectedListener, CustomOnItemSelecteListener and CustomOnItemSelectedListenr. This blocks a clean build and makes the forms hard to maintain. Every spinner on these forms should use one correctly named shared listener, so the project compiles and the forms keep reading answers as they do now.

In MaidFormOneActivity's click handler, spinner2, spinner3 and spinner4 each get a listener built from a differently spelled class. The handler never relies on a callback. It reads the choice right away with getSelectedItem() or getSelectedItemPosition() to build the question and answer pairs that it logs. So a listener that does nothing in onItemSelected and onNothingSelected is all these forms need. I'll give them one class, CustomOnItemSelectedListener, in the Maid package.

I'm not keeping three near-identical listener classes, because their names are probably just typos and they would drift apart. The same fix applies in MaidThirdActivity and LongperiodDriver. LongperiodDriver sits outside the Maid package, so it needs an import. The other screens that use these names still need a look. A test should check that picking values in spinner2, spinner3 and spinner4 still produces the same ans2, spin_pos3 and spin_pos4 values as before.